The UI tests for company search, task list, my-center and statistics sleep a full second before each click. That wait only gets past the app's double-tap guard, which rejects a click within a second of the previous one. It slows the suite and depends on real time. The tests should get past the guard without sleeping and keep passing reliably.

Today each test calls TestSupport.pastFastClick before a click that must go through. It sleeps 1000 ms, because NoFastClickUtils refuses any click within a second of the last one, measured on the real clock and kept across tests. TestSupport already has clickLater. It reaches into NoFastClickUtils by reflection and resets its lastClickTime field, so the guard forgets the previous click and the next one is accepted at once. With two helpers doing the same job, one of them slow, the choice is easy: use clickLater everywhere and delete pastFastClick. The sleep also sits right at the guard's limit, so a click can still land just inside the window and be refused.

In CompanyTest I switch all three call sites: before opening the company tile, before tapping the first result, and in the search helper before tapping the search button. TaskListTest, MyCenterTest and StatisticsTest get the same swap, and then pastFastClick can go. I also tidy the clickLater comment. A check worth making: each test still reaches the next activity through TestSupport.next, which proves the click got past the guard. The reflection in clickLater depends on the field being named lastClickTime, so renaming it in NoFastClickUtils would break every one of these tests.